On newer Android versions, the web pages shown in our WebView activity can no longer call back into the app. Finishing the flow, updating topology, setting the CNU and reporting mapping completion silently do nothing, so users get stuck in the web flow. These page-to-app callbacks need to work again.

The inner JavaScriptInterface class in WebViewActivity exposes finish(), updateTopology(), setCnu(String) and mappingCompleted() to page scripts. finish() sets m_webFlowFinished and closes the activity. The others go through Engine.m_cpBridge to restart the server flow or set the user id, or read the connected SSID through Engine.wifiCmds(). Once an app targets API 17 or later, WebView only exposes public methods that carry the android.webkit.JavascriptInterface annotation, so these plain public methods are no longer visible to JavaScript. I'll import that annotation and put it on each of the four methods. That is the mechanism the platform expects. Lowering the target SDK would only dodge the rule and would hold back everything else.

The other files changing with this probably raise the target SDK and build against an API level that has the annotation, and that still needs a check. Any method I add to this interface later needs the same annotation. A test on an API 17+ device should call each method from page JavaScript and confirm it runs. For example, finish() should close the activity, and setCnu with a numeric string should reach setUserId.